When the app starts with a saved driver, the splash screen logs them in again but decides where to go from the profile saved on the phone. A driver whose server profile is complete, but whose saved copy is older and lacks the plate, is sent to fill in personal info again. The start should trust the server's current profile and go to the main screen. It should also work when no screen is left open.

Today the start test stores a user with company "C001" and name "榆林顺达物流有限公司" but no plate, and expects a restart to land on PersonalInfoActivity. That matches what the app does: the splash screen probably judges completeness from the stored User rather than from what the re-login returns. For 13800138000 the server holds the full profile, including the plate "陕K12345", so the stored copy is simply stale. The fix belongs in the start flow, which should take the server's reply as the user it checks. I also want the saved user replaced with the server's copy so later screens don't read the stale fields, though where that happens still needs a look.

I'll change that expectation to MainActivity. The neighbouring cases must keep their answers. 13900139000 with a genuinely incomplete profile still goes to PersonalInfoActivity. A stored password the server rejects still goes to LoginActivity. In the first test I'll finish every activity through AppManager.INSTANCE and assert getTopActivity() is null before restarting. That pins that the start path still reaches the main screen when nothing is on the activity stack, since code that leans on a top activity is probably fragile there.